Push notifications that ask to auto-play a channel misbehave on the phone channel list. One that arrives before the channel list has loaded is not reliably played once the list arrives. A deferred request can play again on later list updates. The notification intent is also kept while one of our own screens is in front. Each auto-play notification should play its channel exactly once, after the channels are known.

The readiness flag is wrong. mChannelListUpdated is set from app.getChannelList() != null. The application probably holds a final, never-null list, so the flag is true at once and nothing gets deferred. The flag should mean "the list has content", so I test for a non-empty list instead. When a request is deferred, openChannelByShortName only sets the auto-play flag and never stores the notification it was given. It must save it into mNotification so that channelListUpdated replays the right one. In that replay branch, isAutoPlay() is never cleared. I clear it before opening the channel so a later list update does not play it again.

The foreground check compares substring(0, 15) with "com.quarovex". That string is shorter than 15 characters, so the comparison never matches and the intent is kept even for our own activities. Names of 14 characters or fewer are skipped entirely. startsWith("com.quarovex") fixes both. The tablet activity needs the same fixes. Tests should cover three things: a notification that arrives with an empty list and plays once after the update, a second update that does not replay it, and the intent being kept only for class names outside com.quarovex.